The live home screen's binding class exposes its included layouts under generic field names: includedImageText, includedError, includedProgress and includedChannel. These names describe how each view got into the layout rather than what it does on screen, so fragment code reads awkwardly. Other screens are moving to role-based names for the same kinds of views. The fields should instead be named for their roles: the empty state, the error state, the loading state and the channel item. The goal is to make the live home binding consistent with the rest of the app and easier to read at call sites.

Today LiveHomeFragmentBinding holds four public final fields for included layouts. They are an ImageTextItemBinding, a ViewErrorBinding, a ProgressLayoutBinding and a LiveHomeChannelItemBinding, named includedImageText, includedError, includedProgress and includedChannel. The protected constructor takes them under the same names and assigns them one to one. The names say "this came from an include" and nothing about purpose. Elsewhere the codebase is converging on names like viewError and viewLoad, for example in HomeMainFragmentBinding and PaymentFragmentBinding2. Following that, I'll use viewEmpty for the image/text item, viewError, viewLoad, and channelItem for the channel card.

I'm keeping this to a pure rename. The field types, the constructor parameter order and the other views (recyclerChannel, recyclerLive, scrollView, textView) stay as they are. This means any subclass that passes bindings positionally still lines up. I considered also restructuring the constructor or regrouping fields to match the newer binding classes. That would change the positional contract with the implementation class, though, and widen the change for no real gain.

The main follow-up is callers. The live home fragment and anything else that reads these fields probably use the old names, so I need to search for all four and update them. If these names come from include ids in the layout XML, the ids there likely need to change as well, so the binding stays in step with the layout. That needs a look. Since this is only renames, compiling the project is the main check. A useful test would inflate the fragment and confirm that viewEmpty, viewError and viewLoad toggle visibility for the empty, error and loading states. It should also confirm that channelItem is non-null.